The helpers for loading images and formatting dates are called under many different names across the app. The same thing goes by displayImage, tryDisplayImage and loadImage for images. Dates go through formatTimestamp, formatRelativeDate and formatExpiration. Options come from getDisplayOptions, getOptions, defaultOptions and defaultOptionsBuilder. This makes callers hard to read and keeps the helper classes bloated. The news list adapter should use the single agreed image-loading and relative-date calls, and it should still show the same fallbacks as today.

In NewsAdapter the date line calls DateTimeUtil.formatTimestamp on the article timestamp multiplied by 1000L. The writer image goes through ImageLoadHelper.displayImage. The article image uses tryDisplayImage, and its boolean result decides whether the view gets the flat R.color.black_10 instead. The rest of the app is being moved onto one set of names: loadImage for images, formatRelative for "how long ago" dates, formatCountdown for expirations, and defaultDisplayOptionsBuilder for options. That means this adapter has to follow. The date call becomes formatRelative with the same milliseconds conversion, and the writer image becomes loadImage with the same arguments.

The article image needs more care. Since tryDisplayImage goes away, I make the "no image" decision here with TextUtils.isEmpty(article.getImage()). When the image name is present, I call loadImage. Otherwise I set the black_10 resource. I'm assuming tryDisplayImage bailed out for the same empty-name case, and I still need to check whether it also covered other failures. If it did, those cases would now leave the view blank rather than flat grey. I also need to confirm that TextUtils is imported. The hideImages branch and the spacer handling stay the same. A test should bind an article with an empty image and check that black_10 is set and no load is issued. It should also check that a non-empty image triggers loadImage, and that the date text matches formatRelative for the seconds value times 1000.